A GameBtnView that is detached and then attached again, for example in a recycled list, stops receiving install callbacks. It is removed from the dispatcher on detach and never registered again, so its button state goes stale. The view should receive callbacks again after re-attach, and each callback exactly once.

Right now CallbackDispatcher keeps its callbacks in a CopyOnWriteArrayList, and addCopyAction simply appends. GameBtnView registers itself once, in setup code that runs before attach, and unregisters on detach. Once detached, it never registers again. The obvious fix is to also register in onAttachedToWindow while keeping the early registration, so callbacks can still arrive before attach. But the first attach would then add the same view a second time, and the dispatcher would call it twice for every event. Moving registration only into onAttachedToWindow would also lose the pre-attach callbacks that the existing comment says are wanted.

So I make the dispatcher ignore duplicates. I type the field as CopyOnWriteArrayList and call addIfAbsent. This keeps the iterate-while-modifying behaviour described in the class doc, and I update that doc to say a double registration is called once. One edge case still needs a look: removeCopyAction presumably removes a single entry, and with no duplicates that is now enough. A test should register the same callback twice, dispatch once and expect one call. It should also cover detach followed by re-attach and check that the view receives a callback exactly once.